The player's action classes and several UI lambdas signal "no result" by returning a value reached through an unclear helper, `yb.t_2.a`, instead of Kotlin's standard Unit singleton. The class comment on TrackPlayerAction even describes its return values in terms of that helper, so readers have to look up what it is. These spots should return the standard Unit value directly, and their comments should describe it that way. What callers receive must not change: the same kinds still return Unit, the same kinds still return player values, and the same cases still return null.

TrackPlayerAction.invoke switches on `kind`. Many branches do a side effect, such as scheduleProgressPoll, stopProgressPoll, startCacheWatch, release, posting a ServiceRebindTask, or the longer queue and sleep-timer branches, and then return `yb.t_2.a`. Other kinds return something read from the player: the sleep timer state, pitchMode, speed, derivePlayerState, or a connectivity Boolean. Kind 16 plays through the service binding's engine and returns null when there is no binding. UiComposableLambda assigns `yb.t_2.a` to a variable declared as `kotlin.Unit`, so that value is typed as Unit and is probably the Unit singleton itself. The helper's name gives no hint of this, and the class comment and the kind-16 comment both have to refer to it by that name.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every one of these branches. Java code reaches the singleton through `INSTANCE`. I will update the class Javadoc and the kind-16 comment to match so they stay accurate. I prefer this over keeping the helper and renaming it or adding a local constant. Another named holder would still make readers check that it really is Unit. Any caller that tests the result against Unit, by identity or by type, gets exactly the standard object. The same reasoning covers the other call sites that change with it: SeekAction, SeekToIndexAction, BadgeLayoutFunction, ModalBottomSheetContent, UiSurfaceTooltipLambda and UiComposableLambda in Java, and QueuePlayerCoroutine in Kotlin. The Kotlin side can just write `Unit`, both as the value passed to invokeSuspend and as the value a branch evaluates to.

Behaviour should stay the same, with one assumption to confirm first: that `yb.t_2.a` really is `Unit.INSTANCE` and not some other Unit-typed value. The `kotlin.Unit` declaration strongly suggests this, but I still need to check the helper's definition before treating the swap as exact. If it holds, every branch returns the identical object as before.

There are edge cases to keep. Kind 16 must keep returning null, not Unit, when `serviceBinding` is null. That null return and its comment stay; only the comment's wording changes. The kinds that return values must not accidentally pick up a Unit return. In QueuePlayerCoroutine, kinds 5 and 6 still drop the body's result and report COROUTINE_SUSPENDED. Kind 10 still starts `outcome` at Unit, and it becomes COROUTINE_SUSPENDED only if the move suspends. Only the starting value's spelling changes.

Other files in the project probably use `yb.t_2.a` the same way. I need to find and convert them so the codebase is consistent. After that, I can check whether anything still refers to the helper and whether it can be removed. I won't assume it is unused until I have checked. I also need to make sure no class already imports a different `Unit` that would clash with the new `kotlin.Unit` import.

A test should call TrackPlayerAction with each side-effect kind (0, 5, 6, 9, 11, 13, 14, 17, 18, 21 to 25, and the queue-editing kinds) and assert that the result is `Unit.INSTANCE` by identity. It should check that kind 16 returns `Unit.INSTANCE` with a binding and null without one. It should also confirm that value-returning kinds, such as 10 for speed and 7 for pitchMode, still return player values. Similar identity checks on SeekAction and SeekToIndexAction would confirm they still return the Unit singleton after removing their listeners or seeking.